When the splash screen's advert has no link, because the server response for the start photo carries no `skip_type`, tapping the advert should do nothing: the splash stays up and no other screen opens. Nothing checks this today, so a change that leaves the advert navigating somewhere, or crashing, would pass unnoticed. A regression test for this case is wanted.

The existing StartTest cases launch FirstActivity against the TestServer fake and check which activity comes next, for example HomeActivity after the splash wait. None of them covers a tap on the advert picture (v_widget_advert_pic) when the start_photo entry has no skip_type. That is the case where a handler could fall through to some default target or fail on a missing field. I am only adding a test. No production code changes go with it, so the test documents behaviour the app should already have.

To build the scenario I remove skip_type from the shared server state's start_photo object and restore it in a finally block, so later tests still see the normal data. I log in as a user and turn off the privacy-dialog flag so the splash goes straight to the advert. The click listener is attached asynchronously, so I use TestServer.await on hasOnClickListeners before clicking instead of clicking right away. The assertion is that getNextStartedActivity is null immediately after the click. Whether the splash later moves on once its timer runs out is left to the other tests.